Two bugs need fixing. When a cashout update arrives without an amount, the bet is marked as not cashout-available, even though it still has a valid cashout amount from before. Separately, when the app goes to the background, the live event info connection is not fully released.

In the cashout message handler, each field is applied only when it is present: cashoutAmount is written to the bet only if non-null. Availability, however, is computed from message.cashoutAmount defaulting to 0.0. A partial update, such as one that only carries a status, therefore flips isCashoutAvailable to false while bet.cashoutAmount still holds a positive value. Computing availability from bet.cashoutAmount after the fields are merged keeps it consistent with the stored state. Errors still come from the message, so a non-empty cashoutErrors still disables cashout. A test should send a status-only update to a bet with a positive amount and expect it to stay available.

In onBecameBackground, the code only calls stopRefreshRepeatingTask(BetsHelperLifeCycleCodeEnums.STOP_1) and liveInfoManager?.stopLiveEventPolling(). There is already a disconnectFromLiveEventInfo() in the class, which probably stops polling and also clears related state, so I call that instead. I still need to check that it handles a null liveInfoManager, and that the foreground path reconnects properly after a full disconnect.